The GCM intent service has explicit casts on every Gson `fromJson` call that takes a type token: metadata, stream messages, inbox messages and the system-only notification list. These casts add noise, and the `List<String>` one raises an unchecked-cast warning. I want those call sites to compile cleanly with no redundant casts, and I want push handling to behave exactly as it does now. The same cleanup should apply to the notification-processing handler.

Each of these calls passes a `Type` taken from a type-token object such as `MetadataTypeToken`, `StreamMessagesTypeToken`, `InboxMessagesTypeToken` or `arrayListType`. It then casts the result to the variable's declared type. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment, and the casts add nothing. The `(List<String>)` cast is worse because it produces an unchecked warning that hides real ones. Dropping the casts and letting inference work is the smallest fix. Suppressing warnings or switching to class-literal overloads would lose the generic type information these tokens exist to carry.

Runtime behaviour should be identical. Erasure still leaves a checkcast on each assignment, so a type mismatch fails at the same point as before. A null result, such as the `systemOnlyNotifs == null` fallback or an empty metadata string that skips parsing, flows through unchanged. The inbox path's catch, which falls back to a new `SlyGcmIntentService$MessageObject`, still catches the same failures. The handler class that calls `service.gson.fromJson` with `MessageObjectTypeToken` gets the same treatment so the pattern stays consistent. A test should parse a sample metadata payload, stream and inbox message objects, and a stored string list, then check that the results match what the casted version produced. The build should also show no unchecked-cast warnings at these sites.